The hand-written member injectors for TestUtilsListFragment have static setters whose names do not match the fields they write. The setter that writes abTestingProvider is called injectPresenterFactory. The one that writes clock is called injectAnalytics. Others are named after feature flags, a push handler, regions and a taxi module. Anyone reading the injector wiring in SupportInjectors has to open each setter to learn what it really sets. That invites wrong wiring and makes review slow. Each setter name should describe the field it assigns, and all call sites should read correctly. Behaviour must not change.

Today the TestUtilsListFragment block in SupportInjectors calls a set of static setters, and their names describe something other than what they do. injectPresenterFactory stores the AbTestProvider in abTestingProvider. injectAnalytics stores the Clock. injectFeatureFlags stores a freshly built NotificationsManagerChecker. injectPushHandler stores the TextSource in rawResourceReader. injectRegions stores the LinkedHashSet of resettable prefs in resettableStorageSet. injectTaxiModule stores testUtilsProvider. The class comment even warns readers to "go by the assignment", which admits that the names cannot be trusted. The wiring works, but a reader cannot check it at a glance.

The fix I want is a pure rename. Each setter takes the name of its field: injectAbTestingProvider, injectClock, injectNotificationsManagerChecker, injectRawResourceReader, injectResettableStorageSet and injectTestUtilsProvider. The call sites in this file get the same names. The arguments passed in stay exactly as they are: c.abTestProvider, c.clockProvider, the NotificationsManagerChecker built from the context, c.textSourceProvider, the three-entry prefs set, and c.testUtilsProvider. So each value still lands in the same field. I could have added a comment on each call instead, but that keeps a misleading API alive. Renaming also lets me drop the warning in the class comment. The setters that are already well named, such as injectAppConfig, injectSession and injectStrings, stay untouched.

The same problem exists in the orders injectors. There, injectRouter, injectAnalytics and injectNotifier write templateFormatter, the navigator store and orderApi. OrderInformationFragmentInjector.setAnalyticsTracker takes the color provider. That cleanup goes along with this one, and the mapConfig field there probably becomes navigatorStore, which needs a check of every reader of that field. I also need to search the project for any other callers of the old setter names, because a missed call site fails to compile rather than failing quietly.

Since the behaviour should not change, a test should inject a fragment through this factory and assert that each field holds the instance from the matching provider. In particular, clock should receive the Clock and rawResourceReader the TextSource. resettableStorageSet should contain the three prefs interfaces and should be the same set reference that was passed in.